On the change-password screen, a mismatch error left on the confirmation field from an earlier try lets a new mismatch through. If only the new password is then edited and the two still differ, they should again be reported as not matching, and no change request should be sent.

The existing test covers one try at a time. It checks blank fields and that nothing reaches /users/change_password. It never checks what happens when a second submit follows a failed one. I suspect the check on the confirmation field looks at, or is skipped because of, the error it already carries from the earlier attempt, instead of comparing the two fields again. I'll confirm that in the activity. The fix I want is that every submit clears both fields' errors and runs all checks fresh against the current text. A text watcher that clears the confirmation error only when that field is edited would not help here, because in this case only the first field changes.

The test should fill "bachata9" / "bachata8" and submit. Then it should change only password1 to "bachata7" and submit again. The confirmation field must show passwords_don_t_match, and the existing assertion that no change_password request goes out must still hold.